The anime video result screen fails to build because the binding it uses exposes its video view as a plain View, so the screen cannot reach player-specific setup. The screen must compile again and keep playing the result video with the controller hidden at start.

In `onStart`, `AnimeVideoResultFragment` calls `setControllerAutoShow(false)` and assigns `player` on `binding.videoView`. `VideoThumbnailBinding` declares `videoView` as a plain `View`, so neither call resolves. The same holds for the `playerView` alias, which is also a `View`. Narrowing the field's type in the binding is not an option. That class is shared across layouts, and its splash `inflate` passes the loading progress into the `videoView` slot, so a stronger type would break those layouts.

I will cast to media3's `PlayerView` at the two call sites and add the import. The cast throws if this fragment's layout ever holds something other than a `PlayerView`, so `fragment_anime_video_result` still needs a look. Other uses of `videoView` in the fragment, such as releasing the player, probably need the same cast. A test should start the fragment and check that the player is attached, the controller stays hidden, and playback resumes at the saved position and item.